Kotlin callers read ParametersManager's server and territory parameters through Java-style getter calls such as getServerParameters() and getCurrentTerritoryParams(). The codebase should use idiomatic property access for these values, so reads look consistent and natural in Kotlin, with no change in behaviour.

In BookingStatusVH, three fields are set at construction by calling ParametersManager getters. isAliasEnabled reads the private last name setting from getServerParameters(). isCallCustomerEnabled force-unwraps callCustomer, which throws when that feature is missing. isAccessEnabled reads the access extra through getCurrentTerritoryParams() with safe calls. ParametersManager is probably being moved to Kotlin properties, or already exposes them, so each call site should read serverParameters and currentTerritoryParams directly. Call sites in other view holders, the territory adapter and TerritoryActivity change the same way, and I still need to check any remaining callers.

Semantics must not change. The callCustomer!! keeps throwing when the feature is absent, and the nullable chain for access still yields null. The redundant "?: null" is odd, but I leave it alone to keep the scope tight. A test should confirm that these flags give the same values as before for present, absent and null parameters.